Long-pressing a message, media item or sender in a window should open a preview with a header, the content and a row of actions. The finger slides over an action and lets go to run it. Today the window cannot host such a preview. Only one should be open at a time, and releasing the finger must close it.

Right now BaseActivity holds only the VisibilityListener interface. It keeps no state for a long-press preview, so views that detect a long press have nowhere to open one or to send later finger movement. The popup itself lives in its own class, ForceTouchPopup. What the window needs is ownership: a single field holding the current popup, an open call that refuses while one is showing, and a way to pass moves and the release through. Keeping this in the activity, and not letting each view create popups, means two long presses cannot stack two dialogs.

The open check uses isShowing rather than just non-null, because a popup dismissed some other way should not block the next one. On close, I clear the field before calling close. Any re-entrant call during close then sees no popup and cannot run twice. Moves and closes that arrive with no popup do nothing. A test should check that a second open returns false while one is showing, and that close followed by another close is harmless.